The null checks on the setters of ServerVersionsPref (setChatServerVersion, setElphApiVersion, setSswServerVersion and setSswServerVersionFromElphApi) do not work as intended. They call kotlin.ResultKt with the parameter name first and the value second. The comment promises that a null is rejected before anything is written to the server-version preferences. I want each setter to fail fast on a null argument, with an error that names the parameter, and never store a null. The same broken pattern appears in several views and dialogs, and they should be fixed too.

Each setter runs a null check and then writes the string into the shared preferences through edit().putString(...).apply(). The check goes through kotlin.ResultKt.checkNotNullParameter, with the name literal as the first argument and the value as the second. The Kotlin runtime's null-check helpers live in kotlin.jvm.internal.Intrinsics, and I don't think ResultKt exposes them, so this call probably does not even resolve. If it did resolve with the usual value-then-name signature, the string literal would be the thing checked. A literal is never null, so the check would never fire, and a null version string from Java callers would go straight into the preferences. That is the opposite of what the comment on setChatServerVersion promises.

The fix is to call Intrinsics.checkNotNullParameter with the value first and the parameter name second. It goes right where the old call was, at the top of each setter, so the throw happens before createServerVersionsPrefs() is touched. I keep the Kotlin helper rather than switching to Objects.requireNonNull. The rest of the project uses the same runtime helpers, including checkNotNullExpressionValue and throwUndefinedForReified, and the exception type and message stay consistent with Kotlin-generated checks.

The import has to change from kotlin.ResultKt to kotlin.jvm.internal.Intrinsics. The same swap is needed in MessageTextField, VideoTextureView and its Preview and Incoming subclasses, ContactDegradationDialog, and ComposeUtilsKt, with the arguments reordered everywhere except the argument-free throwUndefinedForReified call. Other call sites probably need a project-wide search. A test should call each setter with null and expect an exception whose message names the parameter. It should also confirm that the stored value is unchanged afterwards, and that a non-null value can be read back right away.